The coin filter on the candy details screen should appear as a popup list of coins over the screen. Picking a coin should close the popup and pass the chosen coin back to the screen. Right now the coin list's data binding is typed against a presenter class that no longer matches its base binding, so it cannot bind to anything that owns the popup.

The concrete CoinListBinding casts variable id 1 in setVariable to lxtx.cl.presenter.list.coin.CoinListPresenter, declares setPresenter with that type, and stores it in mPresenter. The abstract CoinsPopupBinding, however, declares a protected bindable field named presenter and an abstract setPresenter. Its CoinListPresenter comes from a different package, and the base binding is moving to the popup window type anyway. The override therefore does not line up with its base, and mPresenter is not the field the base holds. I am making the popup window itself the presenter: the new Kotlin class already owns coins, adapter, itemClick and divider, and its init assigns itself to the binding's presenter, so a separate presenter object would add nothing.

So setVariable, setPresenter and the local variable read in executeBindings all switch to lxtx.cl.design.ui.popupwindow.CoinListPopupWindow, and they write and read the inherited this.presenter. The 0x2 dirty bit stays as it is. executeBindings keeps its null-initialised locals for item click, adapter and coins, so a null presenter just leaves them null. This follows the same mX-to-this.x move happening in TransferRecordBinding. A test should inflate the popup, show it, tap a row, and check that it dismisses and hands the callback coins.getOrNull(position). That value is null for a position past the end of the list.